The app's helpers are spread over overlapping utility classes (AppUtils, CommonUtil and AppUtil), and response checks go by several names for the same job. Screens pick whichever class they happen to import, so behaviour can drift and duplicates pile up. All callers, including the e-money transfer screen, should use the single AppUtil class for device IDs and response checks, with no change in behaviour.

Today the transfer screen imports AppUtils. It gets the device ID from AppUtils.getDeviceId and passes it in the inquiry request. It checks each response with the three-argument AppUtils.checkResponse, where the tag is "sesama" for transfers between e-money users and "nomor" for transfers to a phone number. Other screens do the same work through CommonUtil, or through AppUtil with the names checkResponse and isResponseValid. I want one home for these helpers. Keeping AppUtils as a thin wrapper around AppUtil would leave the duplication in place, so I point this screen straight at AppUtil.

The three-argument checkResponse keeps its name. It takes a mode tag and is a different helper from the two-argument check, which I am renaming to isValidResponse elsewhere. AppUtil then needs to provide getDeviceId, this three-argument checkResponse, and checkTransferResponse for the confirm screen; I still need to confirm it does. The device ID has to come out exactly as before, because the server probably ties sessions to it. Tests should show that the project compiles with no AppUtils or CommonUtil references left, that the device ID is unchanged, and that the "sesama" and "nomor" checks accept and reject the same responses as before.